In the pet foster voucher screen, a policy-info reply with a nonzero code still overwrites the stored insurance policy, even though the views aren't updated. Later code then works on a failed reply while the screen shows the old policy. A failed reply should leave the previously loaded policy in place.

Right now showResult, for request type 0 (get_insurance_policy_info), parses the JSON straight into the insuranceEntity field. It calls showInsuranceDetail only when getCode() is 0. So an error reply skips the UI update but still replaces the field with the failed entity. The comment there even says so. Anything else in the activity that reads insuranceEntity afterwards probably sees the error object, and that no longer matches what is on screen.

The fix is to parse into a local variable and assign the field only inside the success branch, just before showInsuranceDetail. I prefer this over nulling the field on failure, because a transient error shouldn't throw away a good policy that is already loaded. If no policy was loaded before, the field simply keeps its earlier value, which is probably null. I'll update the comment as well. A test should feed a success reply and then a nonzero-code reply, and check that insuranceEntity still holds the first one.